Several public fields and button names no longer describe what they hold. The service exposes its frame encoder, border detector and gamma lookup as colorBuffer, screenHelper and deviceHelper. On MainActivity, the UDP listen and stop buttons are called deviceListButton and btSendButton, and the colors button is called bottomButton. These names mislead anyone who reads the code or writes tests against it. Rename them to match their roles, with no change in behaviour.

AmbiAppService keeps static fields for an LedFrameEncoder, a BorderDetector and a GammaLookup, but their names are colorBuffer, screenHelper and deviceHelper. MainActivity's deviceListButton restarts UDP discovery and btSendButton stops it, and neither has anything to do with a device list or Bluetooth. bottomButton opens ColorSettingsActivity. I'm renaming these to frameEncoder, borderDetector, gammaLookup, wifiListenButton, wifiStopButton and colorsButton. Each field takes the name of its type or role. The layout ids (deviceList, BTsend, bottom_button) stay as they are. Renaming those means touching resources and perhaps other references, so I'm limiting this to Java names. While I'm in these files, I'm also renaming a few misleading locals: hsv becomes hueColor, because it holds an RGB int, and tvRef becomes theme.

Every user of these names has to change with them. That covers MainActivity's settings reload, ImageListener's border detection, and ColorSettingsActivity's black-level reloads, including a comment there. It also covers AppStart's click commands, the service's creation block, and this test class, which reads currentBorder and blackLevel and clicks the wifi buttons. Other files probably reference these fields too and need a search. Behaviour must not change, so the existing tests should pass as they do now. Those are the border assertion, the listen/stop connect cycle and the black-level increment to 3.